Several places in this activity open streams or readers and never close them. When a file is read into the request field, its reader stays open. When the trust store and the client key store are loaded, their input streams stay open whether loading succeeds or fails. These leaked handles build up over repeated use, and on a device that is a real cost. Each of them should be released on every path. Separately, a failed key store load should not leave behind a half-initialised key store that later calls would reuse.

When a file is chosen, the code creates a FileReader inside a try block, reads it in 1024-char chunks into a StringWriter, and sends any exception to printStackTrace so that whatever was read still reaches m_request. The reader is never closed. The trust store getter opens the R.raw.truststore resource stream and loads it into a "BKS" KeyStore. The key store getter opens key.p12 from external storage with a FileInputStream and loads it as "PKCS12". Neither getter closes its stream. The key store getter also assigns m_keyStore before calling load, so if load throws, the field already holds an unloaded instance. If the guard on that getter checks the field for null, as the trust store one does, later calls would probably return that broken object.

For the reader I am hoisting the FileReader declaration above the try, initialising it to null, and closing it in a finally block. The close gets its own IOException catch that prints the trace, which keeps the existing behaviour: read errors never escape, and partial content still goes into the request field. For the two getters I am wrapping the getInstance and load calls in try/finally and closing the stream in the finally. I leave out a catch because the getters already let exceptions propagate, and I want that to stay as it is. I am writing explicit try/finally instead of try-with-resources, probably because of the language level this Android code targets; that still needs a check. In the key store getter I load into a local variable and assign it to m_keyStore only after load returns.

Tests should show that each stream or reader is closed both when loading succeeds and when load throws, for example with a bad password or a corrupt file. They should also check that m_keyStore is still null after a failed load, and that a read error partway through a file still puts the partial text into the request field.